On older Android versions the saved files screen shows a dialog explaining the storage permission. Each opening of the screen should show that dialog exactly once. Tapping OK should request read and write storage access, and tapping close should dismiss the dialog, so users never face stacked or stale prompts.

With SDK_INT forced to 28, the current test builds SavedFiles and takes the latest dialog. It taps ok_button and checks that request code 1 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then taps close on that same dialog and expects it to be hidden. That last step assumes the dialog is still usable after OK. If OK dismisses it, which is probably the intended behaviour, tapping close proves nothing. The test also never checks how many dialogs appeared, so a second dialog, for example one shown again on resume, would slip through because getLatestDialog just picks the newest.

I am tightening the test rather than bending it around the old flow. First, exactly one dialog must be shown after setup. Second, close is exercised on a fresh SavedFiles instance, where the dialog is untouched, and that dialog must end up hidden. The OK path keeps its request code and permission list checks. The finally block still restores SDK_INT to 35, so other tests run unaffected. I still need to check the screen's code so that OK and close behave as these assertions expect.